When a product tile or basket row is rebound to a different product while its amount buttons are still waiting out the 600 ms debounce, the pending change is reported for whatever product the view shows at that moment. The wrong product's amount gets changed in the basket. Each amount change should reach the basket for the product that was actually clicked.

Right now the click handler in ProductAmountButtonsView updates local state and then calls amountButtonDebounce(Unit). When the 600 ms wait ends, proceedAmountChange reads binding.product!!, originalAmount and viewId from the view. In a recycled list that is a problem. A basket answer can rebuild the list, or new search suggestions can arrive, inside the wait, and the view then holds another product. The listener gets that other product, or its baseline, instead of the one the user tapped. I will take the product, originalAmount and viewId at the moment of the click, pass them through the debounce as a Triple, and have proceedAmountChange forward exactly those values. The debounce still restarts on every tap, so a burst is still reported as a single change. Its payload now comes from the last tap in the burst.

ProductBasketAmountButtonsView has the same pattern, so it needs the same change. A test should cover both cases. In the first, a basket row is raised and the list is rebuilt within the wait, and the raised product should still end up at 2. In the second, a search tile is added and rebound to another product by the next query, and product 20001 should still end up at 1.